When the system recreates MoreCurrentListFragment, for example after process death, it forgets which list type it was opened with and shows the "0" default instead. The fragment should come back showing the same list type it was created with.

Right now createInstance sets the typeData field directly and attaches an empty Bundle as arguments. onCreate reads the arguments but does nothing with them. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments, but not the field. So the field falls back to its default of "0", and the wrong list type loads. The fix is to carry the value in the arguments themselves, since the framework persists them and hands them back. Saving it in onSaveInstanceState would also work, but arguments belong with the factory and cover the first creation too.

I'll put the value into the Bundle under "typeData" and read it back in onCreate, assigning it to the field only when it's present. A fragment built without that key then keeps its default, and a normal creation just sets the same value twice. I still need to check whether anything reads typeData before onCreate runs. A test should recreate the fragment through its arguments with a non-default type and confirm that typeData equals that value afterward.